When the summary area of the checkout screen is rebuilt, the old cart overview keeps getting updates from the checkout view model. A delayed cart-sync callback can also crash if it fires after the fragment has lost its synchronization master. Both should stop: stale overviews unregistered, late callbacks handled without a crash.

In `createSummariesArea`, a new `CartOverviewFragment` is created every time. It is set up with `cartSynchronizationMaster` and registered against `checkoutViewModel`. The previous overview is never removed from the view model's `collaborator` list. So each rebuild probably leaves an extra, detached fragment there that still gets callbacks. Before creating the new one, I'll remove the existing `cartOverviewFragment` from that list when it is non-null. Casting `collaborator` to `ArrayList<Any>` is a bit crude, but it matches how the registry is reached here. I still need to check that `collaborator` really is a mutable ArrayList at runtime.

`onCartSyncDelayed` runs later and casts `frag.cartSynchronizationMaster` to `CheckoutActivity`. If the master has gone null by then (for example, the fragment was detached), the cast crashes. I'll add a null check to the existing `cartRefreshed` guard so the whole block is skipped. Tests should check two things. First, calling `createSummariesArea` repeatedly leaves only one overview registered. Second, a delayed sync with a null master doesn't throw and doesn't touch the buy button.